The method in ProgramCardWrapper that swaps a matching Program into the card's item list keeps its new list in a local called `collection`. That name says nothing about what the list holds. The method should read clearly to the next person, with no change in behaviour.

Right now the method walks `this.program.getProgram()` and builds a new list. Every item that is a Program and whose id equals the given program's id is replaced by that program, and all other items are kept. The list goes to `ProgramCard.copy$default` with mask 61, so only the item list takes the new value. The logic is fine. The problem is the raw `List` named `collection`, which hides that it is the replacement item list. I am renaming it to `updatedItems`, and other places get the same treatment, such as `newGroup` in SystemMessageCreator and `reactions` in AbstractMessage.copy$default. I could also give it a generic type or rewrite the loop, but a pure rename is the least risky option.

The order and size of the list stay the same, every match is replaced, the mask stays 61, and the early `return this` is untouched. Existing tests should keep passing. A useful test checks that a list with two matching ids gets both replaced and keeps its length and order.